The mission entry type (Loot) has a confusing accessor surface. Several names hide what they return. isFinished actually reports failure. getItemId, getOwnerId and getId all return the hero/station id, while the mission's item is read through getSubtype or getArg1. getIntensity is really the 0..10 grade, and add(...) records the agent who gave the mission. This keeps causing misreadings in the item action screen and game-state logic. I want each field reachable under one accurate name, with the misleading aliases gone. Game behaviour must stay exactly the same.

Today the item action screen reads mission entries through names that say something other than what they return. It guards the old secondary task's cleanup before the swap with !isFinished(), but isFinished returns the failed flag. It checks whether an entry belongs to the hero with getOwnerId(), one of three aliases of the hero id. It picks texts 443 onward from getIntensity(), which is the grade. It fills the #P placeholder with texts 448+ and 569+ offset by getSubtype(), which is the mission's item id. It resets the previous task's giver with getTarget().setSpent(false), and it records the new giver with add(selected). Reading this code, someone could easily think the cleanup is skipped for completed tasks rather than failed ones, or that the text index depends on something other than difficulty.

The cause is that Loot grew one alias after another: getArg1/getSubtype for the item, getArg2/getAmount/getCount for the amount, getIntensity/getProgress for the grade, and isFinished/isBusy for failed. The worst case is getItemId, which returns stationId rather than itemId. I'm settling on one name per field: getHeroId, getItemId (now truly the item), getAmount, getGrade, getRace, isFailed, isComplete, setThreshold, setGoods and setAgent/getAgent. The alternative is to keep the aliases and add doc comments, which some of them already have. That leaves the trap in place, because callers would still pick whichever name autocompletes first. Removing the aliases makes the compiler list every use.

In this file, every replacement has to read the same field as before. isFinished becomes isFailed, getOwnerId becomes getHeroId, getIntensity becomes getGrade, getSubtype becomes getItemId, add becomes setAgent, and getTarget becomes getAgent. The last one is probably the same agent field under a clearer name, and I still need to confirm that in Loot before relying on it. The text-index arithmetic stays untouched: with grade 4, (4/10.0F)*5 truncates to 2, which gives text 445.

The real hazard is getItemId changing meaning. Any caller that used the old getItemId meant the hero id, whether it knew that or not. A plain rename would silently make it read itemId instead. So every old getItemId call across the project needs a deliberate look, including the pending-event payout in the gameplay screen, which has to end up on whichever field it reads today. The same goes for setTarget becoming setThreshold and setTargetPos becoming setGoods in the tutorial stages, and for the findReadyTask scan, whose comment and check move to isFailed. Files I haven't opened yet may still call getArg1, getArg2, getProgress, getTier, isBusy, isDisplayed or getId, and those need the same treatment.

A test should pin down that nothing observable moves. When the hero's index matches the entry's hero id, the preview shows text 441. The heal text index follows the grade. The #P substitutions use 448 or 569 plus the mission's item id, and #Q uses the amount. A failed secondary task is replaced without its cleanup, while a non-failed one has its previous agent handled first, and in both cases the new agent is stored. It should also check that the kind-8 readiness check still matches cargo on the mission's item id and amount.